When WeChat login fails partway through, the WeChat callback screen stays open and the app is never told. If either network request after authorization errors out, the login screen should learn that login was cancelled and the callback screen should close, so the user is not left stuck on a blank page.

WXEntryActivity makes two network calls after WeChat returns. The first is logged as "请求错误.." on failure and probably exchanges the code for a token. On error it only logs, so nothing notifies the caller and the activity stays open. The second is logged as "获取错误.." on failure and probably fetches user info. On error it already posts a LoginCancelEvent on the "loginCancelEvent" channel of LiveDataBus, but it never calls finish(), so the transparent or blank entry activity lingers.

My fix is to make both error paths behave the same way: post LoginCancelEvent, then finish(). I am reusing the existing cancel event instead of adding a separate failure event, because listeners already handle it. setValue is fine here because these callbacks probably run on the main thread, which still needs a check. A test should force each request to fail and confirm that one cancel event is delivered and the activity finishes.